The Retrofit onResponse callbacks in the order cart code and across the app give their parameters misleading names. The Response is called `call` (or `apiCall`), and the Retrofit instance is called `response` (or `apiResponse`). Readers can easily mistake which object carries the body and status. The parameters should be named for what they are, consistently everywhere, with no change in behaviour.

In OrderListAdapter, the anonymous Callback<ResponseBody> classes for clearCart and postOrder declare onResponse(Response<ResponseBody> call, Retrofit response). Success checks like `!call.isSuccess()` then read as if they query a call object, while a variable named `response` is actually the Retrofit instance. Other files follow the same pattern, sometimes with `apiCall`/`apiResponse` instead. A future edit could easily reach for `response.body()` and get a compile error, or worse, confuse the two objects. I'll rename the parameters to `response` and `retrofit` everywhere, matching their types. Every use in the method bodies also needs updating, whether it is isSuccess(), body() or code(). The change is purely a rename.

One edge to watch: in the nested callbacks, the inner onResponse's `response` shadows the outer one. Today the inner bodies only use their own parameter, so this is harmless. I still need to check that nothing inside the inner callback meant to refer to the outer result. Naming a parameter `retrofit` also shadows the `retrofit` package in files that use fully qualified names like retrofit.Response. The uses I've checked sit inside method bodies that never refer to the package, but I'll still confirm that nothing in those bodies mentions retrofit.* after the rename. A successful compile, plus the existing behaviour staying the same, is the real test here.